The toggle that shows and hides the text viewer's control bar on tap uses bare integers (8 and 0) for visibility. It needs a comment to decode them, and that is easy to get wrong. The call should read by intent, in line with other listeners in the package getting the same cleanup.

The gesture listener checks `activity.controlLayout.isShown()`. When the bar is shown, it sets the visibility to 8 and starts a fade from 1.0 to 0.1. When it is hidden, it sets 0 and fades from 0.1 to 1.0. The numbers are correct: 8 is GONE and 0 is VISIBLE. But a comment is needed to explain them, and a slip such as 4 (INVISIBLE) would change layout behaviour without anyone noticing. The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The constants hold the same values, so runtime behaviour is identical.

I keep the part of the comment that says visibility changes before the animation starts, because that ordering is still not obvious. I drop the part that decodes the numbers. The same literal cleanup goes to the other listeners, including Toast durations and `setShowAsAction` values, so the codebase stays consistent. No new test is needed. A test could at most assert that the layout ends up GONE or VISIBLE after alternating taps.